The offline video player screen is hard to read and review because its null checks, string checks, equality tests and error handling all go through small helper classes with unclear names such as a83, jp6, ev4 and ak5. Anyone reading the code has to look up each one to know what it does. I want the player to express these same checks through the standard Kotlin runtime calls that readers already know, with no change in behaviour. This should match the rest of the offline video code, so the whole module reads the same way.

Today the player activity calls a83.x and a83.w for its parameter and expression null checks, a83.k0 before every `throw null` when the surface or watermark field is still unset, and a83.p for equality. It calls jp6.S to test whether currentVideoId is blank, ev4.m in the catch blocks of onDestroy and onPause, and ak5.w(16) before each Integer.parseInt of a hex pair from the video key. None of these names says what it does. The checks themselves are fine. The problem is only that they are hard to read.

The fix is to call the standard runtime directly. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, StringsKt.isBlank, ResultKt.createFailure and CharsKt.checkRadix, with the argument order these signatures expect. checkNotNullParameter takes the value first and the name second, which is the reverse of a83.x. I could instead rename the helper classes or wrap them in well-named local methods. That would still leave a second vocabulary for checks the runtime already names well, and it would not match the other classes. So I am replacing the calls outright.

Behaviour has to stay identical, so I need to check the details.
- The onResume check relies on a blank test. Before any entry is opened, currentVideoId is "", and isBlank treats "" as blank, so the activity still does not finish early.
- areEqual is null-safe, as the equality check has to be, because in7.j or an entry's field may be null.
- In the catch blocks, the value from createFailure is discarded just as the previous return value was, so the exception is still swallowed there.
- The key loop still reads 32 hex pairs into b, with a radix of 16.
- Every uninitialized-field branch still ends in `throw null` after the runtime call. The call probably throws first, as the old helper likely did, but I should confirm that.

Several other classes use the same helpers and need the same treatment so the module stays consistent. The library activity uses the null and equality checks, and wa4 uses the equality and blank checks. hn7 and in7 use the equality and blank checks, and wn7 uses the blank check. wa4's case 7 repeats the player's onResume rule, so both must use the same isBlank and areEqual form. The library activity also uses ev4.m and qu1.o, which map to ResultKt.createFailure and UNINITIALIZED_VALUE.INSTANCE. A comment there refers to nt5, which should become Result.Failure. In the player itself, I drop the imports of a83, ak5, ev4 and jp6, which have no other uses in this file, and add the kotlin imports.

I still need to confirm that each old helper had exactly the semantics I am assuming. That applies especially to jp6.S, which must be a whitespace-aware blank test and not just an empty test, and to a83.p, which must be null-safe equality. The same check applies to the other classes. A mismatch would silently change when the player closes itself or when a download counts as unfinished.

Tests should pin down the following.
- onResume does not finish while currentVideoId is "".
- onResume finishes once currentVideoId differs from in7.j, and does not finish when they match. wa4's case 7 should behave the same way.
- A 64-character hex key in video.f decodes to the expected 32 bytes.
- Touching the surface or watermark before it is set throws an exception naming that field.
- Passing null to attachBaseContext or the surface callbacks fails with the parameter name.
- The pause and destroy paths still swallow exceptions thrown by the player.